Request codes for activity results are bare numbers like 15, 12, 17 and 34, scattered across many activities and fragments. Each one has to be typed in both the launch call and the result check. They should come from one shared place, so launch and check cannot drift apart or collide.

In this store product list activity, filter() opens FilterActivity_ with the literal 15. onActivityResult checks for the same 15 and RESULT_OK, then re-reads LayoutTypeBuyer from prefs and calls resetLayout. The code only works because two copies of the same magic number match. A comment even has to explain what 15 means. Several other list screens use the same 15 for the same buyer filter flow. Product details, the seller order fragment and address editing use their own numbers.

I'll replace the literal in both the launch and the check with a named constant in the shared common class, REQUEST_FILTER_BUYER, and add the import. I'm not giving each activity a private constant, because the buyer filter is the same flow in every list and should share one name. Behaviour must not change: the constant has to keep the value 15, or any caller still using the literal will stop matching. The comment that mentions 15 probably needs updating too. A test should check that a RESULT_OK from the filter still rebuilds the layout.